The licence screen no longer lines up with the licence state and view model it talks to. It still refers to the old action type, the old view model, an activation-event helper and state fields that have been renamed or moved. The same goes for the inspection outcome type and the colour palette it imports. The screen needs to build and behave as before against the current names. Typing a code, pressing Activate, the feature status rows, the disconnected notice and leaving the screen after a successful activation should all keep working, since this is where users turn on report generation and data sync.

Right now LicenseCodeSection, LicenseScreenContent and LicenseScreen are written against LicenseAction (CodeChanged and Activate), LicenseViewModel with onAction, and a handleActivationEvent helper. They also read state fields named isActivating, isDeviceConnected, reportGenerationEnabled, dataSyncEnabled, canActivate and activationEventId, which ElbeRoState no longer exposes under those names. InspectionOutcome is imported from app.inspection5. ColorPalette is imported directly from app.theme for Accent and Error. The screen has to follow the current licence types rather than the other way round, because the view model and state are shared beyond this file.

I'll keep the local names LicenseAction, LicenseViewModel and ColorPalette by importing the current types under those aliases. These are ConnectionAction, ConnectionViewModel and AppColors. That way the composable signatures and the many colour references stay the same, and the change remains a rename. app.theme.ColorPalette still exists, and other code imports it next to AppColors. So the alias only shadows it inside this file. I still need to confirm that AppColors really carries Accent, Error and any other members used here. The actions are now standalone declarations: LicenseCodeChanged for typing, ConnectionActionAutoConnect for the Activate button and ConnectionActionDisconnect for leaving. I import those directly. The state reads move to activationInProgress, isConnected, reportGenerationActivated, dataSyncActivated and featureStatusLoaded. InspectionOutcome comes from app.inspection3 instead. Some of these members are probably not visible from this package, which is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. That is a stopgap I should flag.

The trickier part is the post-activation handling. Without the helper, LaunchedEffect is keyed on activationSuccessToken. When the token is greater than zero it dispatches a disconnect and then calls onActivated. The guard matters. On first composition the token is presumably zero, and without the check the screen would disconnect and navigate away immediately. Because the effect is keyed on the token value, each new success runs it once. A recomposition with an unchanged token does not re-fire it. The binding to the content also changes from viewModel::onAction to viewModel::dispatch.

The visibility rule for the code section keeps its shape. It shows while either feature is off and either the feature status is loaded or the device is disconnected, so the disconnected notice can still appear. I'm substituting featureStatusLoaded for canActivate, and I should check that the two mean the same in the view model. If they don't, the section could show too early or never. The input is enabled only while no activation is in progress. The button needs a connection and no activation in progress. The notice shows whenever isConnected is false.

Other parts of the project are moving in the same sweep, such as colour references in shared helpers and a view model property becoming public. I only need this file to build against what those now expose, and I don't have to touch them here.

A UI test should drive the screen through the existing tags. It should check that typing into License_CodeInput dispatches the code-changed action with the text, and that License_ActivateButton is disabled when disconnected or while activation is in progress. It should check that the disconnected notice appears when not connected, and that License_FeatureReportGeneration and License_FeatureDataSync reflect the two activated flags. For the effect, the test should confirm that a zero token neither navigates nor disconnects. Raising the token should dispatch a disconnect and call onActivated exactly once.